The SAP module test repeats the long pattern of building an XML argument and submitting it to a business module wherever it talks to a module other than "sap", such as the "estate" queries. Those calls are hard to read and easy to get wrong. Cross-module calls in the test should read as briefly as the SAP ones, with no change in behaviour.

At present `sap(command, properties...)` wraps `BizAbstractModule.submit("sap", new XmlArgument(PropertyBuilder.xmlProperties(command, properties)))`, but only for the "sap" module. The test that checks queue states after a background thread starts calls "estate" with TASKQSTATE and SWITCHQSTATE. There it spells out the full construction by hand, including explicit `new Property[] { ... }` arrays and line breaks. Because the helper hard-codes the module name, nothing else can reuse it, so the boilerplate gets copied.

I plan to add a general static helper that takes the module name, the command and varargs properties, then make `sap` delegate to it with "sap". That keeps every existing `sap(...)` call site as it is. I prefer this over adding a separate `estate(...)` wrapper, which would copy the same body again for each module. With varargs, the array literals are no longer needed. The behaviour must stay identical. The assertions already there ("BUSY" for task 402, ID 72 and "IDLE" for route) should still pass without being touched, and they stay the check that nothing changed.